The Koin factory definition that builds TypeDependencies relies on the short, unclear types qp.ParametersHolder and sp.Scope, and resolves its dependencies through a method named a. Related definitions are being moved to Koin's real API. This one should use the same library types and the named lookup, so the module reads and compiles consistently with its siblings.

EvolutionServiceFactory is a Function2 lambda over a Scope and a ParametersHolder. It checks both parameters for null, then builds TypeDependencies from a CoroutineContextProvider and a TypeRepository, each resolved by calling factory.a(kclass, null, null). Because the Scope and ParametersHolder types come from the odd qp and sp packages, this definition does not line up with the other factories, which now take org.koin.core.scope.Scope (most of them also org.koin.core.parameter.ParametersHolder) and resolve with get. The fix is to point both imports at the Koin packages and turn each a call into get. The arguments stay the same: the KClass, a null qualifier, and null parameters.

I leave the body as it is otherwise. The null checks and the order of constructor arguments stay, and both lookups stay unqualified, so the same bindings are resolved. Other definitions, such as TrainerUseCaseDefinition, drop helper indirection in the same way. I should search the rest of the module for any remaining qp or sp references. A test should start Koin with fakes for both dependencies and check that resolving TypeDependencies succeeds and passes in those instances.